NestedScrollableHost's canChildScroll branches on the bare integers 0 and 1 for orientation. A comment has to explain that these match ViewPager2's horizontal and vertical values. A reader should see the meaning directly in the code, and it should not silently drift from ViewPager2's definitions.

Right now canChildScroll flips the sign of delta to get a direction. It then uses a when on orientation: 0 asks the child whether it can scroll horizontally, 1 asks whether it can scroll vertically, and anything else throws IllegalArgumentException. A null child yields false. The only thing tying 0 and 1 to ViewPager2 is a comment, which is fragile and easy to misread. I'll match on ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL instead, and drop the now-redundant part of the comment. I'll keep the sign explanation, since that is still non-obvious.

Behaviour should be unchanged as long as those constants equal 0 and 1, as the old comment states. I'd still confirm the ViewPager2 import is present in this file. The else branch that throws stays. The tidy-ups in the indicator and scan activity are separate cleanups. A test could check that horizontal and vertical orientations route to the matching canScroll call, and that an unknown value still throws.